The passenger-card callbacks, starting with the Finnish person id focus handler, still depend on an unclear `v5.ValueCallback2` interface. They also use Java-style accessors like `backgroundView`, `setActive` and `setErrorTextString`. They should read as plain idiomatic Kotlin so the form's validation styling is easier to maintain. The behaviour must stay exactly the same.

`FinnishIdFocusCallback` implements `ValueCallback2<Any?, Unit>` and casts its argument to Boolean. On focus it validates the text with `HotelUtils.validateFinnishPersonId`. Null text counts as invalid, and any non-null result counts as valid. On focus loss it always sets the disabled-focused border. It then pushes `fragment.isFormValid()` into `fragment.priceView` through `setActive`. The plan is to make the class a plain Kotlin function type `(Any?) -> Unit`. That keeps `invoke` and lets call sites pass it wherever a lambda is expected, with no wrapper interface. I also switch to Kotlin property syntax for `background` and `active = …`, and read the text with `getText()`. The sibling callbacks (`IntChangedBackgroundCallback`, `FinnishIdTextCallback`, focus-lost and text-changed) get the same treatment, and `FinnishIdTextCallback` replaces `StringUtils` with `trim().replace(" ", "")`.

For the callbacks to reach fragment state, `priceView`, `passengerName`, `isEditing` and `logTag` become `internal` in `PassengerCardMainPassengerFragment`. `CustomTextInputView` probably needs a `background` property and an `errorTextString` setter, which still needs a check. A test should pin down that null input gives the invalid border on focus and that an empty validation result counts as valid. It should also check that focus loss always gives the disabled-focused border, and that the price view's active state follows `isFormValid()`.